The error model and related classes check parameters and compare fields through an unclear helper, `com.quanerex.android.mlwebkit.landing.b`, with single-letter methods. A reader cannot tell what each call does, and the model classes depend on an unrelated landing package. These classes should use the standard Kotlin runtime null-check and equality helpers instead, keeping the same behaviour.

At the moment, the `ErrorContext` constructor passes `ownerName` to `b.k(ownerName, "ownerName")`, and `equals` compares its four fields through `b.b`. From the call shapes, `k` is probably a parameter null check, `b` a null-tolerant equality, `j` a null check on an expression value, and `h` a plain not-null assertion. The same helper shows up in `RequestError`, `UnknownError`, `InvalidSessionError`, `NetworkError`, `RequestErrorException`, `StimulusQueue` and `ListingModule`. I'm mapping each method to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. I'm writing them fully qualified instead of wrapping the helper, so that the `b` imports can go.

I still need to confirm that `b` really matches these intrinsics, in particular that the null-check exception type and message are the same. For nullable fields like `screenName`, `statusCode` and `errorCode`, `areEqual` has to treat two nulls as equal. Other files probably still use `b`, so I'm not deleting it here. A test should check that `ErrorContext` equality holds when `screenName` and `errorCode` are null and fails when `ownerName` differs. It should also check that a null `ownerName` still throws.